The pull-to-refresh tests in the Bola, Jadwal and Teve activity tests each cast the RecyclerView adapter to its concrete class and read the model item directly. They should instead check what the user actually sees after a refresh, the row's text, and share that check. Then the tests stay tied to visible behaviour, not to adapter internals.

Right now each activity test calls the shared refresh helper in AppTest. That helper fires the SwipeRefreshLayout listener through reflection. Each test then casts rv.getAdapter() to BolaListAdapter, JadwalListAdapter or TvListAdapter and polls getItem(last).getJadwal(), getAcara() or getJudul() until the new value appears. Last it asserts one item. The same four lines are copied three times, and each copy depends on an adapter class and its model getters. A rendered list could be wrong while the adapter data looks right, and these tests would still pass.

I plan to fold the whole sequence into a single AppTest helper that takes the activity, the RecyclerView, a view id and the expected text. It finds R.id.refresh on its own, fires the listener, and waits until findViewHolderForAdapterPosition for the last position returns a holder whose TextView with that id shows the new text. It then asserts the count is 1. The holder can be null before layout, so the wait must treat null as not ready yet. Each test passes its own id: R.id.jadwal, R.id.acara or R.id.judul. The adapter imports then go away, and so does the old refresh helper, which probably has no other callers, though that still needs a look.